Several classes use a redundant outer-class-qualified `this` (for example `CurtainFragment.this.openAnimatorSet`) in places where no inner class or lambda shadows the receiver. It adds noise and suggests a nesting that does not exist. Replace it with plain `this` or an unqualified call, keeping behaviour unchanged.

In `CurtainFragment`, `startOpenAnimation` and `startCloseAnimation` each build a local animator set, start it, and store it in the field of the same name. The field is needed so that the next `getCurrentScale` can read the running animator and cancel it. The store is written as `CurtainFragment.this.openAnimatorSet`. That qualified form only matters inside an anonymous or inner class. Here the code sits directly in an instance method, so it reads as though it were nested when it is not.

The local variable shadows the field, so I can't drop the qualifier entirely. Plain `this.openAnimatorSet` is the right form, and the same applies to `closeAnimatorSet`. The same cleanup applies in the activities. A lambda keeps the enclosing `this`, so `refresh()` works unqualified, and `bindUntilEvent(...)` is not inside any lambda, so it works unqualified too. `setResult` and `finish` in `MusicPadListActivity` are ordinary method calls. The behaviour should be identical. The one thing to check is that the field still gets assigned, so that cancelling a running animation keeps working.